The checklist task storage is moving onto Room's own DAO and statement types. The task DAO becomes an annotated Room interface, and the task definition entity is no longer read through public fields. The adapter that writes task definitions still depends on the old hand-written DAO class, its converter holder, its own statement wrapper and direct field access, so it no longer fits.

It needs to plug into Room's insert machinery while keeping the same 18-column binding. That means the same JSON encoding for list columns, the same NULL handling and the same 1/0 flags, so that existing databases read back unchanged.

Today TaskDefinitionInsertAdapter extends ResultUtils and holds a TaskDao, which until now has been a concrete class. It binds through sqlite.SqliteStatement and reads TaskDefinitionEntity's public fields directly: definitionId, originalLayerId, taskName, inputType, guideImages, recurrence and the rest. For the two list columns it takes the Gson instance from the DAO's GsonConverters and stores each list as JSON text, binding SQL NULL when the list is null. The flags requiresApproval and lockWhenOverdue become 1L or 0L. The embedded recurrence is flattened into columns 11 to 18, and all eight are bound NULL when the recurrence is absent.

The need comes from the surrounding move to Room. TaskDao is turning into an annotated @Dao interface with abstract suspend methods, so it no longer carries a converters field or its own insert adapters. Those belong to the generated implementation class, which holds the Converters instance from elmemex.coolplanet.utils. The adapter therefore has to take that implementation type and read its converters. The statement type becomes androidx.sqlite.SQLiteStatement, and the base class becomes Room's EntityInsertAdapter so that the implementation can call insert on a connection the way Room expects. The entity is now accessed through getters such as getDefinitionId() and getRequiresApproval(), probably because it is now a Kotlin class whose properties are no longer public fields.

I could keep ResultUtils as a thin shim over Room's types, but that would leave two parallel adapter hierarchies. Other binders, such as the image upload one in CompositeHelper, are moving to androidx SQLiteStatement at the same time, so subclassing EntityInsertAdapter directly is the consistent choice. I am keeping the generic parameter as Object with a cast inside bind, which mirrors the current shape and keeps the change narrow.

The behaviour to preserve is exact. Indexes stay 1-based and follow the column order of the INSERT in createQuery, and none of them change. A null inputType or guideImages must still bind NULL, never the JSON text "null". A null recurrence must still leave durationMinutes as NULL rather than 0. The getClass() calls still make a null statement or entity fail before anything is bound.

Other places need a look as well. The old loadTaskGraph deduplicated definitions by definitionId before inserting them and ran each step in its own write transaction. I need to check where that logic now lives in the implementation class. A test should insert definitions that have null and non-null lists, a null and a present recurrence, and both flag values, then read the rows back. It should assert that the JSON round-trips, that NULLs stay NULL and that the flags are 1 or 0.